Dialog buttons built through the textButton helper do not get their content rendered correctly. The helper treats the content slot as a plain composable, but button labels are row-scoped content. Buttons need their label lambdas invoked with the row scope, so OK, close, cancel and similar labels display.

Right now textButton hands its content to slot(content) and invokes the result with no receiver inside the TextButton's trailing lambda. The content objects passed in, such as the label class s_2, are now implementations of I2.f_2. That interface's f takes a row scope, a composer and a changed flag. The old I2.e_2 interface with g took only the composer and the flag. So the no-argument slot adapter no longer matches what these label objects expect. The row scope has to reach them, even though s_2 itself ignores it.

I convert the content through t.Slots.slot with an identity mapper and cast the result to @Composable RowScope.() -> Unit. I then invoke it inside TextButton's lambda, where the RowScope receiver is available, and this needs the RowScope import. I am not adding another wrapper because I want TextButton's own scope passed straight through. Other label providers probably need the same interface move, so they still need a look. A test should check that a dialog button shows its label text and that clicking it calls onClick when enabled and does not when disabled.